The networking and utility code has accumulated small readability problems. There are redundant local copies of values, temporary variables that exist only to be returned, and unclear names such as buffer1, tmp, s1 and mns. We want a behaviour-preserving cleanup across these classes so the code is easier to read and review, with no change to requests, headers or responses.

In the binary POST request, the header map from req.getHeader() is stored in header and then copied straight into a second local, requestHeaders. That second local is used only to loop over the keys and call addRequestProperty. The copy adds nothing, so I iterate over header directly. The response read loop uses a buffer called buffer1 even though there is no other buffer in scope, so I rename it to buffer. Neither edit changes what runs. The same keys go onto the HttpsURLConnection in the same iteration order, and the loop still reads 1024-byte chunks until read returns -1 and closes the ByteArrayOutputStream in the finally block.

I could restructure the method further, for example by pulling the read loop into a helper. I keep to renames and inlining so the work stays easy to review across the other classes getting the same treatment: APIUtil, LogXInfo, BaseRequest, Utils and DeviceInfo. A null header map would throw exactly as before. Existing request tests should pass unchanged. A useful check is that the headers added and the response bytes read are the same before and after.